In the waybill details screen, a few local variables have names that mislead anyone reading the code. In both navigation handlers, the destination point of interest is called `end1`, right beside a `LatLng` named `end`, so the two are easy to mix up. In the store-name rendering, the arrow image span is called `storName2`, which reads like a second copy of the `storName` text rather than an icon span. I want these renamed so each name says what the object is. Behaviour must stay exactly the same. This is a readability cleanup to make future edits to this screen less error-prone.

Right now each of the two click handlers, one for the post station and one for the store, builds a `LatLng` called `end` from parsed latitude and longitude strings. Each then wraps it in a `Poi` called `end1` with the address and an empty id. That `Poi` goes to `AmapNaviParams` as the destination, and the route activity is shown with this activity as the `INaviInfoCallback`. The trouble is purely in the naming. `end` and `end1` differ only by a digit, yet one is a coordinate and the other is a POI. I rename the POI to `endPoi` in both handlers and leave `end`, `start`, and the coordinate parsing alone.

Further down, the store name is a spannable `storName` with a trailing space. An arrow drawable is given its intrinsic bounds, and an `ImageSpan` with `ALIGN_BASELINE` is set from `ctLength - 1` to `ctLength`, so only that trailing space is covered by the icon. The span object is called `storName2`, which wrongly suggests it is text. I rename it to `storeImageSpan`, since that says what it is.

I considered going further: renaming `storName` itself, fixing the `longnitude` misspelling, or pulling the two near-identical navigation blocks into one helper. The code clearly invites that last one. I'm holding back because each of those touches more lines. A helper would also change the structure, not just the names. The task is a low-risk rename with no change in behaviour, and keeping it narrow keeps review trivial. Each renamed variable is local to its own block, so nothing else in the file depends on the old names. Both handlers declare their own locals, so using `endPoi` in both does not clash.

There is no logic change, so there is no new edge case. The span still covers `ctLength - 1` to `ctLength`, and the navigation params stay the same in argument order and type. The change needs to compile. As a manual check, confirm that both navigation buttons still open the route page to the right address, and that the store name still shows the arrow after the full text.